The attention model, which loads the following list, the fans list and the followed anchors online now, is hard to read and maintain. Its return types, Retrofit endpoint annotations and scheduler choices appear under short, unclear names such as `u_2`, `f_2`, `t_2`, `b_2` and `Schedulers.d()`. A reader cannot tell which HTTP method, query parameter or thread is meant without tracing those names. The file should use the standard RxJava and Retrofit names instead. Request behaviour, parameter order, threading and error handling must stay exactly as they are.

Today `AttentionModel` returns `u_2<...>` from `getAttentionList`, `getFansList` and `getOnlineFollowAnchorList`. It builds results with `u_2.x(...)` and `u_2.t(...)`, which act as "just" and "error". The paged calls subscribe on `Schedulers.d()` and observe on `b_2.e()`. The nested `Api` interface marks endpoints with `@f_2("...")` and parameters with `@t_2("...")`. These names say nothing about what they do. From how they are used, I read `u_2` as the RxJava 3 `Single`, `f_2` as Retrofit's `@GET`, `t_2` as `@Query`, `b_2.e()` as the Android main-thread scheduler, and `Schedulers.d()` as the IO scheduler.

The problem is readability, not behaviour. So I replace these names one for one with the real library names: `Single`, `Single.just`, `Single.error`, `@GET`, `@Query`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also update the imports. I keep this a pure rename and do not restructure anything. I leave the chained operator calls (`.I`, `.z`, `.v`, `.e`) as they are. Changing them at the same time would widen the change and make a behaviour slip harder to spot. That can be a separate pass. `ServiceFactory` already comes from `network` here, so that import stays.

The riskiest detail is argument order. `getAllFans` takes `pageSize` before `pageNo`, the reverse of `getFansList`. The existing comment warns that swapping them would send the page number as the page size. When I rewrite the annotations, each `@Query` name must stay attached to the same parameter: "uid", "pageSize", "pageNo" for `fans/following`, and "uid", "pageNo", "pageSize" for `fans/fanslist`. The call sites pass `String.valueOf(pageSize)` then `String.valueOf(pageNo)` for the first and the reverse for the second, and I leave them alone.

Threading must also carry over exactly. The two paged methods subscribe on IO and observe on the main thread. `getOnlineFollowAnchorList` deliberately sets no schedulers, so the caller chooses where it runs, and I must not add any. In `getAttentionList`, a non-success `serviceResult` still becomes an error that carries the server message. Success still emits `getData()`. `getFansList` keeps `RxHelper.handleBeanData()` before the schedulers.

Other files go through the same cleanup: `InitialModel`, `WithdrawModel`, `UserModel` and more. `AttentionModel` marks these methods with `@Override`, so `IAttentionModel`'s signatures probably use the same `u_2` name and need the same change to still compile. Callers that hold these results by the old type probably need a look too. Since the new names should be the same types, callers using the operators should need no change beyond imports.

A test should pin down the request shape. Each endpoint should hit the same path with a GET and the same query keys. For `getAttentionList(uid, pageNo, pageSize)`, "pageNo" should carry pageNo and "pageSize" should carry pageSize, despite the reversed parameter order in `getAllFans`. A test should also check that a non-success result errors with the server message and that success emits the data. Where practical, it should check that the paged methods deliver on the main thread while the online-anchor call inherits the caller's schedulers.